The circular branch of RoundedBitmapDrawable's destination-rect computation uses the names `min` and `min2`. These say nothing about what each value means, which makes the circle-centring logic hard to follow. Give them meaningful names. Behaviour must stay exactly the same.

In circular mode the code takes the smaller of scaledWidth and scaledHeight and passes it to updateDstRect as both width and height. It then takes the smaller side of the resulting destRect, insets destRect to a centred square of that side, and sets cornerRadius to half of it. The two values are quite different. The first is the scaled bitmap's shorter side. The second is the side of the final square actually drawn within the bounds. Calling them `min` and `min2` hides that difference. I'll rename them scaledSide and side so the existing comment's example (a 200x120 dest inset by 40,0 to 120x120, radius 60) maps directly onto the names.

This is a rename only. The arithmetic, the Math.max(0, ...) clamps on the inset and the 0.5f radius factor all stay as they are, and the non-circular branch is untouched. Both names are locals, so nothing outside this block needs to change. Existing tests on circular drawables should pass unchanged. A useful check is a non-square bounds case like the comment's example, confirming the inset rect and the radius.